The tag editor's field mapper leans on helpers and types with opaque short names: an interface called g_2, list builders reached through ra.k_2.x and ra.s_2.q, and a pair type qa.i. Nobody can tell from reading it that this is an RxJava mapping step that builds plain Kotlin lists and reads a cache of (tag, timestamp) pairs. The same names are being retired across the app, including in the tag cache and the write mapper. This class should say what it uses, and behave exactly as before for every entity type.

Today TagFieldMapper implements g_2 and its apply method takes a FileEntry. It looks up one AudioTag through AudioTagCache.getTag using the file's path, then switches on the entity type in TagEditState.type. Each case builds TagEditorItems from that tag, each with a key, a resource id and a value, and hands them back as a list through k_2.x. Any type with no case of its own returns s_2.q. A comment says that value is the same one TagEditState.fields starts with. The class also holds a local reference to AudioTagCache.CACHE, typed as a y.g_2 keyed by String and holding qa.i<AudioTag, Long> values.

The trouble is readability, not behaviour. The names g_2, k_2, s_2 and qa.i give no hint of what they are. From how they are used, they are probably the RxJava Function interface, Kotlin's listOf, Kotlin's EmptyList singleton and kotlin.Pair. The write mapper next to this class is being moved to Function, CollectionsKt and EmptyList in the same way. AudioTagCache is moving from i to Pair, using getFirst and getSecond. I want this mapper to match them, so a reader sees one vocabulary across the tag editor.

The approach is a direct swap to the named library members, with every item, key, resource id and ordering left as it is. That means Function for the interface and the @Override note, and CollectionsKt.listOf over the same arrays. The default case returns EmptyList.INSTANCE, and the cache's value type becomes Pair<AudioTag, Long>. I could write my own wrappers or build ArrayLists by hand. That would drop the shared empty-list instance the default case relies on, and it would pull this class away from its neighbours. Going straight to the library names keeps the meaning of each call and adds nothing new.

There are some edge cases. The default branch has to hand back the very instance TagEditState.fields starts with. So TagEditState has to use EmptyList.INSTANCE too, or that comment stops being true. I still need to check that class. The local cache variable keeps its y.g_2 type, but AudioTagCache is changing how CACHE is declared, to a raw TrackMap. I need to confirm that the assignment still compiles and that the local is still wanted. Null tag values go into TagEditorItem just as before, and so does the empty-string fallback for discNo. The branches I am not touching, such as the single-genre type, should be checked for any remaining ra.* uses.

Other places have to change with this one. Every caller that passes this mapper into an Rx chain needs to accept a Function where it used to accept g_2. TagEditState needs the same empty-list change. Any other file that imports O9.g_2, ra.k_2, ra.s_2 or qa.i for these purposes probably needs the same treatment, so the old names can be dropped completely.

A test should build a TagEditState for each type and feed a FileEntry whose tag is known. It should pin down the exact keys in order, their resource ids and their values. It should also check that any other type returns a list that is empty and the same instance as a fresh TagEditState's fields. One more check should confirm the mapper still works as a mapping step in an Rx pipeline.